Several Robolectric test suites each carry their own copy of the seeded-user login walk: enter the phone number, accept the agreement, tap login, enter the password on the password screen, tap again, and wait for the logged-in flag. The exam tab tests, the video test steps and the Me-tab rows test all do this slightly differently. Some sleep between taps and some do not, and one takes the password as a parameter. This drift makes login flaky and tedious to fix in several places. All tests that need a logged-in user should go through one shared, reliable login path.

In ExamTabTestBase I have a protected tapSlowly that sleeps 1100 ms before performClick, because the tree rows and login buttons ignore taps that land within a second of the last one by wall clock. It also has a next helper that waits for the started activity, asserts its class and builds it, and a logIn that runs the whole phone-then-password sequence. VideoTestSteps keeps its own next, which throws an AssertionError instead of using assertEquals, and inlines the same login with raw Thread.sleep calls. MeTabRowsTest builds the login screen directly and clicks iv_login with no delay at all. Three copies have already drifted apart, so a fix in one place is not fixing the others.

My plan is to move tapSlowly, next and a logInOn(LoginActivity) into ServerTest, which all three already extend. Each caller then only gets to the login screen in its own way and hands it over. I want a helper that takes the LoginActivity rather than a helper that starts from home or from a generic Activity, because MeTabRowsTest builds LoginActivity itself with ENTER_LOGIN_TYPE 3 and has no screen that started it. While doing this I also make tapSlowly idle the main looper before clicking. ButterKnife probably only accepts a click once pending main-looper work has run, and a sleep alone does not run that work. This ExamTabTestBase logIn keeps its final assertEquals on isLogin.

Other changes follow from this. VideoTestSteps logIn loses its password parameter and its throws clause, because logInOn always uses the seeded 13800000000 / 123456, so its callers need a look. The imports this file used only for login, CheckBox, EditText, Intent, shadowOf and LoginByPasswordActivity, can go. Any subclass test still calling tapSlowly or next now resolves to the ServerTest versions. The existing exam, video and Me-tab tests that log in should pass unchanged, and that pins down the behaviour.